The key state on Level is stored in fields named offsetX and offsetY. These names suggest screen coordinates, but the fields actually hold the raw and mapped key codes. Readers of the key-handling and exit checks get misled. The fields and the helpers that set and clear them should have names that say what they hold, with no change in behaviour.

Today GameView.onKeyDown calls Level.current.setOffset(keyCode, mappedKeyCode). That puts the raw key code in offsetX and the mapped one in offsetY, and the mapped value is 0 for keys not in the table. A comment is the only thing that explains this. Touch regions also write into the same pair: a region hit puts a in offsetY and b in offsetX. MainScreen and SantaScreen check offsetY == 4 to exit. So every reader has to remember that "Y" means the mapped key, and that is the real problem. I could keep the fields and add better comments, but a rename removes the confusion at every use site instead.

I'll rename the fields to keyCode and mappedKeyCode. setOffset becomes setKeyCodes(raw, mapped) and clearOffset becomes clearKeyCodes. In this file only the call and its comment change. The argument order stays raw then mapped, so nothing swaps by accident. Every other reference needs updating too, and other callers probably still need a look. The test should check the same things under the new names: after BACK, mappedKeyCode equals KEYCODE_BACK; after A, keyCode equals KEYCODE_A and mappedKeyCode is 0.